The deprecated SVGA loader and the classes around it refer to the SVGA player library through short, unclear names: a drawable type `d`, a callback interface `SVGAParser.p75ef2391`, and a parser holder `SVGAParser.a` with methods `a` and `b`. Nobody can tell what the code is doing, and it probably does not match the library's public API. I want the loader to use the library's named API, such as `SVGADrawable`, `SVGAParser.ParseCompletion` and the shared parser. Loading, caching and callback behaviour should stay exactly as it is.

Today `SvgaLoader.load` stores the caller's callback and has a branch for a cached drawable. Otherwise it hands the application context to the shared parser and builds a fresh `ViewCallback`. It then asks the parser to parse `name`, passing that callback and a `SvgaFilesCallback`. The cached drawable is typed `d` and the callback `SVGAParser.p75ef2391`. The parser is reached through `SVGAParser.a.b()`, and both the init and the parse calls are named `a`. These names say nothing, and they probably do not resolve against the library's real API. So the fix is to move every use over to the library's named members.

Renaming alone is not enough. The parse calls are overloaded under the same name, so I have to map each one by its argument. In `load` the string is an asset name, so it becomes `decodeFromAssets`. The `URL` overload used in `AvatarFrameHelper` and `SvgaLoadCallback` becomes `decodeFromURL`. The init call becomes `init` on `SVGAParser.Companion.shareParser()`, and it must still run before parsing starts. `getParser` keeps its shape but takes the `Companion` and calls `shareParser()`. I prefer this direct rename over adding a wrapper around the parser, because a wrapper would only hide the same unclear names one level deeper.

Every implementor of the callback interface has to change at the same moment, or nothing compiles. That means `a(i)` becomes `onComplete(SVGAVideoEntity)` and `a()` becomes `onError()`. It also covers `ViewCallback`'s forwarding calls into `parseCallback`. The `PatchProxy.proxy` calls carry `Class[]` signatures, and these must name the new types. Otherwise the hotfix lookup would describe a method that no longer exists. The numeric ids such as 67285 stay unchanged. Other callers of `load` or implementors of the callback may exist elsewhere and still need a look.

A test should check three things. Loading an asset name reaches the asset decode path, not the URL path. A completed parse sets an `SVGADrawable` on a live view and then forwards `onComplete` to the stored callback. An error still forwards `onError` even when the view has been collected. It should also confirm that `getParser` returns the same shared parser that `init` configured.